Ringtone folder scanning is unreliable. Starting the scan task can crash right away because the folder argument is handled wrongly. Copied ringtone files get a Uri with no scheme. Each copy may be sent to the media scanner twice. The task can also finish and close the scanner connection while the last file is still being scanned, so that file may never be indexed. Scanning should complete without crashing, every copied file should be scanned exactly once, and all scans should finish before the task wraps up.

In doInBackground the task casts the whole params array to String[]. An AsyncTask created with raw Object params gets an Object[], so that cast probably throws a ClassCastException before anything runs. The folder path is the first element, so I will pass params[0] as a String. After copying a file, the code sets uri with Uri.parse on a bare absolute path, which gives a Uri with no scheme. Uri.fromFile builds a proper file Uri. The same block also calls scanFile on the copy, and the fallback further down can request a second scan of the same path. I will drop the scan in the copy block and let the fallback do the one scan.

The harder problem is timing. scanPending is set only after connect(). If the connection callback runs first and clears the flag, setting it afterwards undoes that, so I will set it before connecting. The fallback also calls scanFile without setting scanPending, so nothing tracks that scan. I will set it right before each scanFile call. Then, after the loop, scanFolder will sleep in short steps until scanPending is false. finishTask closes the scanner connection, so this wait keeps the last file's scan from being cut off. This only works if the completion callbacks, probably onScanCompleted and the connection callback, really clear the flag. I need to check that, and also check what clears it if the connection never comes up, because otherwise the wait never ends.

Tests should check that execute with a single String path no longer crashes, that each copied file is scanned exactly once with a file-scheme Uri, and that the connection closes only after the last scan completes.